The image cache is not thread-safe: images load on background threads, yet the in-memory cache is a plain map that several threads read and write at once. Writing a bitmap to the cache file can also leave the output stream open if an error occurs partway. Make cache access safe across threads and always release file handles.

Right now ImageFileCache builds its static imageCache as a bare HashMap of SoftReference<Drawable>. Loads run through an executor, so concurrent puts and gets can corrupt the map or lose entries. Wrapping it with Collections.synchronizedMap is the smallest fix: every existing call site keeps using the Map interface, and single operations become atomic. Any compound check-then-put elsewhere would still race, though, and that needs a look. Iteration still needs manual locking. ConcurrentHashMap is another choice, but the synchronized wrapper changes less. The map is static yet reassigned in the constructor, which stays odd.

When writing a file, the code opens a FileOutputStream and then calls compress and flush. If either throws, close is never reached and the descriptor leaks. Moving close into a finally fixes that. The IOException catch stays as it is. The loader has the same leak with its URL stream, so it gets the same treatment. A test should exercise concurrent cache puts and gets, and check that the stream closes when compress fails.